Two checks in the screen-recording tests do not really test what they claim. The delete entry in a video's overflow menu is fired in a way that may never reach the app's own menu handler. The video player sizing check may read the view width before layout has run. Both should drive the real code paths and fail loudly if the setup is wrong.

In the list test, after tapping img_more, the test calls performIdentifierAction(3, 0) on the menu of the latest popup. That acts on the Menu object, but the app handles the choice through the PopupMenu's OnMenuItemClickListener. Whether the first path reaches the second probably depends on Robolectric internals, so the delete confirmation may be tested only by luck. I want the test to do what a tap does: get the popup from ShadowPopupMenu, take its registered listener through shadowOf(menu).getOnMenuItemClickListener(), and call onMenuItemClick with menu.getMenu().findItem(3). Then clicking txt_ok and checking that resolver.getDeletedUris() holds videoUri(9) proves the app's own handler ran. This needs a PopupMenu import.

In the player test, VideoViewActivity is built with setup().visible() and then view.getWidth() is read right away. setup() already makes the activity visible, so visible() adds nothing. But layout runs as a posted traversal on the main looper, so the width may still be 0. If it is 0, the checks on the video size listener compare against a zero width and can pass without testing anything. I'll drop visible(), run idle(10) so the looper lays out the view, and assert width > 0 before going on. This makes any layout failure show up at that point, not as a vague mismatch later.